The layer classes in the photo editor (free-effect splicing, splicing, poster and collage layers) take the concrete PhotoEditorActivity as their callback for restoring, clearing and rebuilding effects and for replacing images. Because of this, the layers can only be driven by that one activity. Any other host, and any test, has to supply a full activity just to receive applyFilters-style callbacks. The layers should instead depend on the editor's existing controller abstraction, so that any host that implements it can drive them. Undo/redo, image replacement and effect replay must behave exactly as they do today.

In this layer, restoreSteps, clearSteps, replaceImage and rebuildEffects all take a PhotoEditorActivity named listener. From what I can see, they only use it as a sink for filter results, for example listener.applyFilters(provider.getFilteredElements(...)) inside restoreSteps. The import of PhotoEditorActivity exists only for these signatures. Typing the parameter as the concrete activity ties the layer to one UI class, even though it needs nothing from that class beyond the callback surface.

The editor already has IController in the controller package, and CollageLayer imports it. So the fix is to retype these parameters as IController and replace the activity import with the interface import. I don't want to add a new narrow listener interface. IController already exists and is probably what the activity implements. Before relying on that, I need to confirm that IController declares applyFilters and every other method these bodies call on listener, including whatever rebuildEffects and replaceImage invoke further down. If anything is missing, the interface needs to grow.

The sibling layers need the same change: SplicingLayer, PosterLayer and CollageLayer. SplicingLayer and PosterLayer also call activity.getResources() in swapSelected to get the editor border color. Once the parameter is no longer an Activity, that call has to use the layer's own context, which they appear to have. This file does not seem to use listener for resources, but I'll scan the rest of the file to be sure. Callers that pass the activity should still compile as long as it implements IController. That is an assumption I should verify rather than take as given.

For tests, the point of the change is that a stub IController can be handed to the layer. A test should check that restoreSteps does nothing when steps or the provider is null and otherwise forwards the provider's filtered elements to applyFilters. It should check that clearSteps applies an empty filter list when a current step exists. It should also check that replaceImage and rebuildEffects still drop type-1 history items and that replaceImage still returns null.